When someone starts a new observation from a point on a plan, the observation creation sheet opens with no plan attached, so the item ends up without a pin even though the user picked a location. Forms started the same way do get their point. Starting an observation at a point on a plan should carry that plan and its x/y position into the creation screen, just as it does for forms, so the new observation is placed where the user asked. This matters because observations created from the plan viewer are mostly about a specific spot on the drawing.

Right now ZalratoOneRouter, when it opens issue creation with an issueLocation, always wraps the location in an FOPlan (planId, x and y widened to double) and passes it as creationPayload. Going by the cast pattern the creation flow probably uses, each kit reads the payload with its own `as?` check, the observations kit against OBSPlan and the forms kit against FOPlan. That would explain why the observations kit gets null and the item has no pin while forms work.

The fix I'd make is small. Where the router builds the payload, I pick the plan type from moduleIdentification.typeId: OBSPlan when it equals ContentModule.Observation.type, and FOPlan in every other case. That keeps forms and any other module doing exactly what they do today. I'd rather do this than make one kit also accept the other kit's type, because that would tie the kits to each other's models. A shared plan type across both APIs would be a larger refactor. When there is no issueLocation the payload stays null, as before. I'll put a short comment at the branch noting that each kit reads its own plan type, so nobody folds it back into a single type.

The test goes in PlansFromShellTest. It opens the plans tab, then calls router.openIssueCreation with an Observation module identification and PLPosition.create("plan", 0.5f, 0.25f). It shows the resulting overlay and waits for ContentCreationFragment. It then reads the ContentKitScreen.ContentCreation from the fragment's "SCREEN" argument. It should check that creationPayload is an OBSPlan and that uuid, locationX and locationY match "plan", 0.5 and 0.25. I chose those coordinates because 0.5 and 0.25 convert from float to double exactly, so a plain equality check is fine.